The alpha-trimmed mean filter (and, similarly, the midpoint filter) gives wrong colours when the structuring element has zero-weight positions. Those positions are skipped when the neighbourhood is gathered, but their slots still sit in the per-channel buffers. They hold 0 or values left over from an earlier pixel, and these leak into the sort, the trimming and the average. Only the nonzero-weight neighbours should count, and the trim bands should be taken from that count.

Right now the per-channel buffers are sized to `sELength`. Each neighbour is written at index `j`, and only when `sE[j] != 0`. So every zero-weight index keeps its initial 0, or whatever the previous pixel left there, and that stale value is then sorted and trimmed along with the real samples. The trim bounds `dL` and `dH` also come from `sELength`, so the percentages apply to a population that includes these phantom entries. I'll size the buffers to `nonzeros` and write through a separate counter `k` that advances only on nonzero weights. I'll also derive `dL`/`dH` and the "pull back by one" guard from `nonzeros`. Zeroing the skipped slots instead would still bias the result toward black. Compacting the samples is the clean fix.

After filling, `k` equals `nonzeros`, provided that field really counts the nonzero entries of `sE`; that still needs a look. Whatever sorts and averages the buffers later must use the compacted length, not `sELength`, so I'll check that code too. `MidpointOp` has the same gather pattern, so it gets the same fix. A test should use a structuring element with some zero weights over a uniform non-black image and expect the output to equal the input. A second test should check that a trim band of 100% does not index out of range.